Some callers of SocialConfiguration cannot reach the companion factory the way they expect. They reach it through a lowercase companion name, or through a defaulted create call that leaves out the login hint, and neither resolves today. Social-login callers need both to work so they can build configurations without passing a hint.

Today SocialConfiguration exposes its factory only as the static field Companion. Companion.create takes a PassportSocialConfiguration and a String login hint, and the doc comment says only Outlook, Mail.ru mail and Yahoo mail use that hint. Callers elsewhere in the project probably refer to a lowercase companion field, and to a create$default helper that takes a bit mask and a trailing marker. Neither exists, so those calls fail to resolve. I add a static field companion that points at the same Companion instance, so both names share one object. I also add create$default, which passes null as the hint when bit 2 of the mask is set and otherwise forwards the string. The marker argument is ignored.

I keep create itself unchanged, so the null check and the mapping from constant to configuration stay as they are, and the new entry point only delegates to it. Other bits in the mask are ignored, and callers that still use Companion keep working. A test should pin three things. Mask 2 yields a configuration without a hint, even for Outlook. Mask 0 keeps the hint that was passed. And companion and Companion are the same object.